The "device as a login leaves it" setup is written out twice. SesionTest has its own private copy, and the shared test base repeats the same steps inside `abrir`. That means storing the active user and choosing the layout in two places, and the copies can drift apart. There should be one shared version that every test class uses.

Right now SesionTest has a private static `sesion(Store.Usuario, boolean)`. It builds a `Usuario` from the store user's id, email and password. It inserts that user through `UsuarioDB.insert` on a `DBHelper` database from a throwaway Activity, then sets `UsuarioSingleton`'s mobile flag. `AppTestBase.abrir` does exactly the same steps inline and then launches `SplashScreenActivity`. I plan to move `sesion` into AppTestBase as a protected static and have `abrir` call it before building the splash screen.

I prefer this over having SesionTest call `abrir` for everything, because the session tests probably need the stored-session state without the launcher running. Once `sesion` is inherited, SesionTest's own copy and its `UsuarioDB` and `Usuario` imports can go. The `DBHelper`, `UsuarioSingleton` and Activity imports stay, since the rest of the file may still use them. The signature must stay identical so existing callers compile unchanged. No new test is needed. What should hold is that SesionTest and the `abrir`-based tests keep behaving as before.